On the edge lighting settings screen, touching a slider and letting go without moving it can overwrite the stored setting. This affects speed, the two size sliders, and top and bottom. The saved value can become 0 or a stale value instead of what the slider shows. The user's setting is silently lost, and the lighting changes on the next read. The notch settings sliders have the same fault. After the fix, releasing any of these sliders should store exactly the value the slider shows, whether or not the user dragged it.

Each seek bar listener in this activity keeps its own field, such as speed, top, bottom, this.size or this.sizeAnInt. Only onProgressChanged writes to these fields. onStopTrackingTouch then saves the field under "speed", "size", "size_ls", "top" or "bottom" and commits. The speed and top fields start at 0, and the bottom and size fields probably do too. Speed's field even shadows the activity's own speed. On a plain tap, onStartTrackingTouch and onStopTrackingTouch fire but onProgressChanged may not, so the release saves the field's initial 0 instead of the bar's real position.

I could seed each field from the preferences when the listener is built. That keeps two copies of the same number that can drift apart, for example if the bar is set in code after the listener exists. The bar already holds the value, and onStopTrackingTouch receives it as seekBar. So I'll save seekBar.getProgress() in every release handler and leave the fields for whatever onProgressChanged uses them for. The stale comments on speed and top say only a dragged value is saved. I'll change them to say the release saves the bar's own progress. The note about saving only when the drag ends still holds.

The notch settings screen has the same pattern for width, height, top, bottom and shape. It gets the same fix, so the two screens behave alike. Other activities with sliders probably need a look for the same pattern. The commit() followed by apply() stays as it is. It is redundant, but it is not part of this problem. One edge case is a drag that ends back at the starting value: getProgress() still returns the right number. Another is a bar whose progress was set in code before the touch: that value is now what gets kept.

A test should set a stored value, put the bar at that value, and simulate a touch start and stop with no progress change. The preference should be unchanged, not 0. A second case drags to a new value and releases, and that value should be stored. Both cases should be repeated for each key on both screens.